Every time a composition-local value is read in the package card and package header composables, the code casts the result to its concrete type, for example AppTypography for typography and AppColorScheme for colors. These casts add noise, hide the real types, and draw "no cast needed" warnings where the local is already typed. The wanted outcome is that these reads use the typed result directly, with the same rendering and behavior as now.

In PackageCard, the chip text style and the "per person" annotated text both take bodyStyle from slots.consume(TypographyLocals.TYPOGRAPHY), cast to AppTypography. In PackageHeader, the label's background and icon tint both take primary from slots.consume(ThemeLocals.COLORS), cast to AppColorScheme. The same pattern appears in the companion files. Pin state, colors, typography, image loaders and view models obtained through ViewModels.get or obtain are all cast right after they are read. This only makes sense if consume and the locals are generic and already return the declared type. That is probably being tightened alongside, so the casts become redundant.

I remove the casts and keep everything else as it is. I leave the repeated consume calls in PackageHeader alone, even though a local variable could hold the color scheme once. Folding them together is a separate cleanup, and it could shift how the composer tracks reads. The flags and default masks passed to BasicTexts.text, BasicTexts.annotated and IconLabels.label stay as they are. One edge case is a local whose value is typed more loosely than the cast target. There, dropping the cast would change which member resolves, or stop compiling. TypographyLocals.TYPOGRAPHY and ThemeLocals.COLORS still need a check to confirm they are declared with AppTypography and AppColorScheme.

The main check is compilation. Beyond that, a screenshot or UI test of PackageCard and PackageHeader should show the same chip text style, the same "per person" or "per person sharing" suffix style, and the same primary-colored background and tint as before.